The login screen's close menu item still uses the old router type and reaches straight into the view model's analytics field. The other code has moved to the navigation-state store and an event-tracker accessor. This handler needs to follow so it compiles and keeps logging the close before returning to the root stack.

Right now `onMenuItemClick` reads `LoginFragment.bindingProperties` into a local that is never used. It calls `analytics.onCloseClick()` directly on the view model. It then gets a `ConveyRouter` from `CommonUtils2.findConveyRouterInParents` and passes that to `UiHelpers.selectStackAndBackToRoot`. Navigation now goes through `NavStateStore`, and tracking goes through `getEventTracker().onClose()`, so the old field access and router type no longer fit.

I'll keep the order the same: tracking happens first, while the fragment is still attached, and navigation comes after. I'll change the local's type to `NavStateStore`. That assumes `findConveyRouterInParents` and `selectStackAndBackToRoot` now take and return that type, which I still need to confirm. I'll drop the dead `bindingProperties` read. The `KProperty` import may then be unused, so that needs checking. The handler must still return true. A test should check that `onClose` is called before the back-to-root navigation and that the click is reported as consumed.